When a user picks a menu to post, the resulting single-menu container item is serialized to JSON into the post item's text rather than held as a container. The upload path probably reads the container the way addContainer stores it, so menu posts may be uploaded without their container. Menu containers should be carried the way other containers are, so that they upload correctly.

Right now newMenuContainer builds a type-1, singular PostItem and stores gson.toJson(container) through setText. The doc comment for addContainer, and the wording I want for this method, say the container belongs on the post item where the uploaders read it. With the JSON sitting in the text field, an uploader that looks for the container object probably finds nothing and may treat the JSON as ordinary post text. Everything else stays as it is: the Item built with ct.getName(container.getViewType()), the R.drawable.container icon, type 1, and the menu name as the extra string.

The fix is to call setContainer(container) instead of parsing the JSON back out on the upload side. That matches addContainer and keeps a single representation for containers. I still need to check that nothing downstream reads a menu container back out of getText. A test should build a menu container, then assert that getContainer() returns it and that the text is not the serialized JSON.